ThemeDetailBindingImpl no longer lines up with the binding base class and shared adapters. It reads and writes a view-model field under a name the parent binding does not use. It also calls a recycler-configuration adapter under a name the shared BindingAdapters class does not provide. The theme detail screen should compile again and bind its carousel model and recycler as it did before.

In executeBindings, ThemeDetailBindingImpl reads `this.viewModel` into themeModel. setViewModel assigns that same field after `updateRegistration(0, …)` and then sets dirty bit 0x1. When bit 0x2 is set, which happens on the full pass after invalidateAll, the code calls `BindingAdapters.configureRecyclerView(recyclerView, false)` to switch nested scrolling off. The sibling bindings use the generated convention: a protected `mViewModel` on the base binding, and `BindingAdapters.bindNestedScrolling` for the same nested-scrolling call. So this class probably points at names that don't match ToolbarRecyclerBinding or the shared adapters.

I'll rename both field accesses to `mViewModel` and switch the call to `bindNestedScrolling`, keeping the false argument. The dirty masks, the 0x3 refresh of decoration, adapter and layout manager together, and the registration slot stay untouched. I still need to confirm that ToolbarRecyclerBinding declares `mViewModel` with PlaylistGridCarousel as its type. A test should check that setting a model rebinds the decoration, adapter and layout manager. It should also check that nested scrolling is disabled after invalidateAll.